After a reconnect, the multipath UDP client can end up with a wrapper that carries no channels. Connect resets the wrapper every time, but agents that already exist are kept as they are. Their channels therefore never reach the freshly reset wrapper, and traffic stops flowing. Any error thrown during connect is also only printed, and no failure is reported. Separately, when the inactive path's agent is replaced, the wrapper keeps pointing at the old channel. Every connect should leave the wrapper with live channels, and failures should be reported.

Today `connect` calls `mMultiUdpWrapper.resetWrapper()`. It then recreates the mobile and wifi agents only when one of them is null. On a second connect both agents already exist, so nothing is rebuilt. Their channels were handed to the wrapper before the reset, so the wrapper probably ends up empty. I plan to always close any existing `mMobileAgent` and `mWifiAgent` and then create and connect new ones. That way each new channel reaches the reset wrapper. I could try to re-register the existing channels with the wrapper instead. But I can't tell whether an old channel is still healthy, and the agents are cheap to rebuild. Closing before replacing matters, otherwise the old sockets leak.

The catch block only calls `printStackTrace`. Callers never learn that connect failed, so I'll call `onConnectFail()` there. I should still check what `onConnectFail` triggers in the base class. If it retries by calling `connect` again, a persistent error could loop.

In the path-switch code, the inactive agent gets closed and replaced. It only reconnects if its network is still available. Until then the wrapper still holds the closed channel for that path, so I'll set that channel to null first. That is `setMobileChannel(null)` when `type == 2`, otherwise `setWifiChannel(null)`. The new agent presumably sets the channel again once it connects. I should confirm that the wrapper copes with a null channel when sending.

A test should call connect twice and check three things: the old agents get closed, new ones are created, and the wrapper holds the new channels. A second test should make connect throw and check that the failure callback fires. A third should switch paths with the inactive network unavailable and check that the wrapper holds no stale channel.